Parts of the text-to-speech dialog use one- or two-letter local variable names, such as the fragment built in the factory method and the list of queued audio items. This makes the playback code harder to follow when maintaining it. Rename these locals to descriptive names. Behaviour must stay exactly the same. Similar cleanup is happening elsewhere in the app, for example in the syllabary grid parsing.

In TextToSpeechDialog, newInstance builds the fragment into a local called f, puts the text under "text_to_speech_text" in a Bundle, sets it as the arguments and returns it. playCachedAudio, once playbackSession is connected, builds a list q holding one AudioItem for audioFilePath. If PlaybackManager.getPlaylistType() is already 6, it sends COMMAND_CLEAR_SESSION_METADATA. It then calls setPlaylist with that list and type 6 and plays media id "0". The only problem is readability: f and q say nothing about what they hold.

I'll rename f to dialog and q to items. Both are method-local, so nothing outside these methods can depend on the names and no callers need updating. I'm leaving the literal 6 and the index string alone. Pulling them into constants would go beyond a pure rename, and the existing comments already explain them. The Bundle key, command string and call order stay exactly as they are. A test, if one is wanted, should check two things. First, that newInstance still stores the text under the same key. Second, that playCachedAudio still queues a single item at index 0, and sends the clear command only when the playlist type is already 6.